Chat colour codes in the moderation commands and the ban notice are spelled with Unicode escape sequences, so the messages are hard to read and edit in source. Write them with the literal section sign so the text players see is obvious at a glance, and keep the output unchanged.

Right now KickCommand sends its three error messages to the sender ("already in the hub", "switching between servers", "offline") with the colour prefix written as the escape \u00A7c. The same escape appears in UnmuteCommand, GKickCommand's default reason and offline message, MuteCommand's "already muted by" line, and the bracketed prefix in ServerConnectListener's ban notice. The escape and the literal § compile to the same character, so this is purely about readability. Anyone scanning for a colour code or editing the Russian text has to decode the escapes mentally. I'm replacing them with the literal character rather than adding a shared colour constant or helper. That would be a bigger refactor than this needs.

The catch is encoding. The literal § only produces the same string if the sources are compiled as UTF-8. The Cyrillic text already in these files probably makes that true, but I'll confirm the build's encoding setting. A check worth keeping is that the strings sent by these commands still begin with the same characters as before.